The meeting details view interface has method names that don't match what they do. For example, dismiss only refreshes the details row, showError3 shares a link, and hideLoading2 shows a "copied" toast. Rename the methods to describe their real behaviour so callers can read the presenter and fragment correctly.

The names in MeetingInfoView are misleading. In MeetDetailsFragment, setRecurring actually sets whether the meeting can be restarted. dismiss just notifies item 0 of the adapter. closeView shows the "share link not ready" toast, and finish2 shows a custom meet-deleted toast. showAttendees binds recordings, and showMember sets the creator name. showFiles builds and copies the meet link. showError3 shares text, hideLoading2 shows "Copied", and refreshView shows the "Copying" progress. I'm renaming each one to match its body: setRestartable, refreshDetails, showShareLinkNotReady, showMeetDeleted, showRecordings, showCreator, copyMeetLink, shareLink, showCopied and showCopying. Signatures and behaviour stay the same.

Renaming is a better fix than adding comments, because the presenter's call sites are where the confusion shows up. Every implementer and caller has to change together, which means MeetDetailsFragment and MeetingInfoPresenter at minimum. Any other implementers probably need a look too. In the presenter, the ((MeetingInfoView) view) casts look unnecessary for these calls, so I can drop them. A compile check plus the existing detail-screen tests should confirm nothing was missed.